Other code in the project works with the routing settings through different names than the ones they offer today. It reads and writes the routing scope as a "rearrange" property and triggers routing of a graph through the active-context call. Without these entry points that code cannot use the settings, so the settings need to accept both forms.

Today the settings keep the routing scope in the `scope` field, which is set only through `setRoutingScope`. I will add `getRearrange` to return `scope` and `setRearrange` to hand off to `setRoutingScope`. That way there is still one way the field gets written, and no second copy of the logic. To route a graph, callers currently have to call `layout(graph)`. The other code expects to pass a `Graph` to `setActiveContext` instead. So I will add a package-private `setActiveContext(Graph)` overload that just calls `layout`. The existing `setActiveContext(Engine)`, which stores the engine, stays as it is.

The overload has a catch. The cleanup path in the `finally`-style block calls `setActiveContext(null)`. With a `Graph` overload present, that bare null probably becomes ambiguous. If it were resolved to the `Graph` version, it would start a layout while cleaning up. It must be cast to `Engine` so it keeps clearing the engine. Any other bare-null calls to `setActiveContext` elsewhere in the package need the same check.

Tests should pin down four things:
- `getRearrange` returns what `setRoutingScope` set.
- `setRearrange` changes the scope.
- `setActiveContext(graph)` routes the graph the same way `layout` does.
- After routing finishes, the engine is cleared again.